The two phone flows are wired the wrong way round. A user who signs in through a third-party account and is sent from BindPhoneFragment to the code screen ends up running a phone-number change for that userId, not binding the phone to the account. Meanwhile the Change Phone screen under Mine sends a bind request instead of a change. Each flow should reach the server operation it is named for, so binding links the phone to the third-party account and changing replaces the user's number. The code screen must also keep building against the updated shared helpers.

Today InputCodeFragment, once the code is entered, builds a LoginReq with the mobile and code. A blank userId sends it through viewModel.tryLogin with the current codeType. A non-blank userId sets req.userId and calls viewModel.changePhone. The comment there says the non-blank case is a phone-number change. That matches neither caller. The only path that passes a userId is probably BindPhoneFragment after a third-party login, and that path wants to bind. ChangePhoneActivity, the real change-number screen, calls bindPhone and then watches getChangeSuccess. So the two calls are crossed.

I could leave InputCodeFragment alone and make changePhone act like a bind. That would break the meaning of both view-model methods and leave ChangePhoneActivity still wrong. The clean fix is to swap the call sites: the fragment's non-blank branch calls bindPhone, ChangePhoneActivity calls changePhone, and the comment says where the userId comes from. The blank-userId login path stays as it is. Whatever bindPhone posts to on success still needs a look. The fragment only observes codeType, loginSuccess and userInfo, and ChangePhoneActivity listens on changeSuccess. A successful bind may never reach an observer this screen handles, so I need to check which LiveData bindPhone fills.

Shared APIs have moved too, so the fragment must follow. BaseLiveDataObserver now takes a type argument, and I use Any? to keep the current casts in onSuccess. getMsgCode takes a second boolean; for the automatic first code I pass false, probably meaning this is not a manual resend, though that needs checking against the view model. UserSession.saveLoginInfo becomes save, and MainActivity.start becomes launch. A test should check three things. With a userId, submitting a code calls bindPhone with that userId, mobile and code. Without one, it calls tryLogin. ChangePhoneActivity calls changePhone and, on success, updates the stored mobile and finishes.